Leaving the game does not stop it. Once the screen is closed, the game's loop thread keeps running and its sound player is never freed, so work and resources leak. A level can also be set up from another thread while a frame is being drawn or a touch handled, which lets the two interleave. Leaving should end the loop and free the sound, and drawing, touch handling and level setup should not overlap.

Today the run loop in GameMain only continues while inThread is true. Nothing ever sets that flag back to false, and the MediaPlayer in mp is never released. The tests work around this by setting inThread through reflection. To fix it I am adding a release() method that clears inThread and releases mp. DrawView calls it from onDetachedFromWindow, so it runs whenever the view that shows the game goes away. I tie this to the view's detach and not to some activity callback because the view already owns the game and starts its loop. The test base can then drop the reflection and just take the activity through pause, stop and destroy. A test should check that the thread is no longer alive and that the shadowed player has reached END.

The second problem is a race. The loop thread calls initLevel when a level closes, and that can happen while the UI thread is still in the middle of draw or onTouch. Making all three methods synchronized on the game object makes them exclusive. A test can start initLevel on another thread while draw is busy with the flora bitmap, then check that level is 1 once the frame and that thread have finished. I still need to look at whether the loop itself holds this lock in any other place, so that synchronizing does not cause a deadlock. Separately, GameObj's move loop has to finish even when dx and dy are both zero. Without that, a hawk sent to the spot it already stands on never ends its run.